When a landlord reopens a saved house draft, the check-in day they picked does not show on the editing screens. The screens read the day from a different field than the draft stores, so it looks lost. The day the landlord chose should reappear when the draft is reloaded.

When the draft is loaded from the local database into globalApp.cacheModel, the code copies house_name, price, check_in_date, deposit_month, period_month and rent_type across. check_in_date goes only into cacheModel.checkInDate. The screens, though, take the day from cacheModel.checkInTime, which holds epoch seconds as a string. The draft has no column for that, so after a reload checkInTime is never set here and the chosen day does not show. I could add a column to the draft table, but that needs a schema change. The stored date string already holds the information, so deriving checkInTime from it at load time is enough.

I parse checkInDate as yyyy-MM-dd, divide the millis by 1000 and store the result as a string. If the value is null, empty or does not begin with a date the lenient parser accepts, parsing throws. I catch that and leave checkInTime untouched, which probably means 随时入住. The default time zone applies, so a test should reload a draft with a known date and check that the displayed day matches it, and should also check that a draft with no date shows 随时入住.